The notification view gets its short message text from a separate log-type cache instead of from the log enum that already describes each log type. Two lookup paths can drift apart or fail when the cache is not populated. The short message should come straight from the log enum definitions, so there is one source of truth.

Right now NotificationVO builds its shortMsg by asking LogTypeCache.getLogType with the notification key and reading getShortMsg from the result. The class already imports LogEnum, so the log definitions are available here directly. Going through the cache adds a second lookup path. If the cache is not loaded, or it is missing a key, that call probably returns null and throws. I want the key resolved against LogEnum and the message produced by the enum itself, which makes the cache import unnecessary in this file.

I'll resolve with LogEnum.resolve(key) and call format() on the result. I still need to check how resolve behaves for a key it does not know. That matters because notification settings stored earlier may hold keys that no longer exist. Other callers of LogTypeCache probably need the same switch, and those need a look. A test should pin that a known key gives the expected short message, and that an unknown key is handled predictably.